Paged lists such as member contributions, member lists, apprentice contribution records, agency contributions and income records do not know which page a network result belongs to. When the user refreshes and loads more in quick succession, results can end up in the wrong place. Each result should carry its own page number so the list handles it correctly.

In MemberDetailPresenter, the observer for getContribution calls mView.onGetContribution with only a success flag and the list. The request was made for a particular page, but that number is dropped. The activity then calls mPager.onPage(isSuccess, list), so the pager has to work out from its own state whether this is the first page or a later one. That state can be stale if a refresh and a load-more overlap, or if an earlier request fails late. The page is already captured in the closure, so I can pass it back in both onSuccess and onError. That seems better than having the view keep its own record of which page is in flight.

The contract's IView signature changes to take page first. MemberDetailActivity forwards it to mPager.onPage(page, isSuccess, list). The pager's onPage probably needs a matching overload, and I still need to check that. The same fix applies to MyMemberDetailPresenter, ApprenticeDetailPresenter, AgencyApprenticePresenter and IncomeRecordPagePresenter, along with their contracts and views. A null data payload still reports success with a null list. A test should check that the view receives the requested page on success, with null data, and on error.